The view binding classes import `ViewBinding`/`ViewBindings` and the generated id holders from inconsistent, unclear packages: some use `c1`/`e7`, others `viewbinding`/`resources`. They should all resolve against the real AndroidX view binding library and one shared resource-id package, so the bindings compile together.

This device list screen binding imports `ViewBinding` and `ViewBindings` from `c1`, and `ViewIds` and `LayoutIds` from `e7`. Sibling bindings use a different pair, `viewbinding` and `resources`, for the same types. The names `c1` and `e7` are unclear. Having two parallel sets of imports for one concept means the bindings probably can't share the library types consistently.

I'm pointing every binding at `androidx.viewbinding`, which is the standard home of `ViewBinding` and `ViewBindings`. I'm using a single `res` package for `ViewIds` and `LayoutIds`. The alternative would be to keep one of the existing local packages, but that would keep a private copy of library types for no reason. The class bodies should need no edits if the type and member names match. I still need to check that `res.ViewIds` and `res.LayoutIds` exist with the same fields, and that the AndroidX dependency is declared. The test that matters is a clean build with every binding resolving against these two packages. After that, inflating a layout such as the device list screen, including its nested binding, should bind without a missing-view failure.